The book chapter list activity, which extends d_2, does not build against the AndroidX, Google Mobile Ads and Kotlin runtime libraries the app uses. Its base class, action bar type, ad classes, null-check helper and adapter refresh calls have short, unclear names that do not match those libraries' public APIs. The screen should compile against the real APIs and behave as before: the toolbar is set up, chapters open or download after an interstitial is dismissed, and rows refresh after a delete. The sibling book screens are getting the same treatment, so this one should match them.

Today the activity extends d_2 and uses a_2 for its action bar. Toolbar setup calls K0 and B0, then s(true), t(true) and y(""). Null checks go through mf.Intrinsics with the methods s, f and e. The interstitial and its load callback come from h6 and the content callback from u5, with calls such as b, c and e and a Builder method k. The adapter is refreshed through k(position) and j(). None of these names match what AppCompatActivity, ActionBar, InterstitialAd, FullScreenContentCallback, RecyclerView.Adapter or kotlin.jvm.internal.Intrinsics expose. So the class cannot be built against the real dependencies.

The @Override methods are the worst part. Against the real FullScreenContentCallback and InterstitialAdLoadCallback, methods named b(), c(AdError), e(), b(InterstitialAd) and a(LoadAdError) either fail to compile or, if loosened, never get called by the SDK. Then the PDF would never open after the ad closes, and the stored ad would never be cleared. The renames have to land on the exact callback names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdLoaded and onAdFailedToLoad.

I could keep the short names and add thin wrapper classes that forward to the real APIs. That would compile, but it leaves a private vocabulary every reader has to decode. It also splits this screen from TsActivity, Rs_agarwalActivity and S_chandActivity, which are moving to the library names now. A Kotlin rewrite is out of scope. So I map each call directly:
- imports move to androidx.appcompat.app, com.google.android.gms.ads and kotlin.jvm.internal;
- K0 and B0 become setSupportActionBar and getSupportActionBar;
- s, t and y become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle;
- Intrinsics s, f and e become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue;
- InterstitialAd.b becomes load, and Builder().k() becomes build();
- adapter k and j become notifyItemChanged and notifyDataSetChanged.

Apart from the names, I leave the control flow alone so behaviour stays put.

One trap is that the same letters mean different things on different receivers. On the InterstitialAd, c(...) sets the content callback and e(activity) is show. Inside the callback, c(AdError) is the failed-to-show hook and e() is the showed hook. Both click paths, onItemClick and onDownloadClick, need the mapping done by receiver, not by letter. On the load callback, b and a go to success and failure respectively. A slip there would store null on success and the ad on failure. The listener names in this file already match the ChapterAdapter4.ChapterListener methods the other screens now use (onItemClick, onDownloadClick, onCancelClick), and ReaderHelper.INSTANCE already matches S_chandActivity. Those stay as they are.

Beyond this file, ChapterAdapter4 probably needs to extend RecyclerView.Adapter so the notify calls resolve. ContextExtensionsKt.getColorCompat, deleteFileSafely and showDeleteDialogWithCounter still need checking against the new base class type. Any other screens still on d_2 or a_2 should get the same mapping so the build goes green as a whole.

A test should pin down the following:
- the class compiles and launches with a toolbar that has the up button and an empty action bar title, with the book title in titleText;
- with an ad loaded, tapping a row shows it, showing clears the stored ad, and dismissal opens the online PDF and requests a new ad;
- with no ad, the tap opens the PDF directly;
- the download path behaves the same way through downloadChapterOf;
- a successful delete refreshes only that row, and populating the list triggers a full refresh.